When a caller starts the camera through startCamera, two background threads are spun up and the first one is left running, never cleaned up. The manager also does not know which camera startCamera opened, so a later switchCamera can pick the wrong camera to switch away from. One background thread per session and correct switching are wanted.

Right now startCamera creates a HandlerThread, starts it and builds backgroundHandler. It then passes lensFacing on to openCamera as the camera id, as its doc comment says. openCamera unconditionally does the same thing again and overwrites both fields. So the first thread is orphaned: nothing holds it any more, and it probably never gets quit. I keep the thread setup in openCamera because openCamera is public and may be called without startCamera. It should only create the thread when backgroundThread is null, so callers coming through startCamera reuse the one already running. startCamera also never sets currentCameraId, so switchCamera starts from whatever value was there before. I set it to lensFacing there and note this in the doc comment.

One edge case is reopening after close. Whatever stops the thread must also null backgroundThread, or openCamera would reuse a dead looper. That close/stop path still needs a look. A test should check that startCamera followed by its openCamera leaves exactly one live background thread. It should also check that switchCamera after startCamera moves away from the lensFacing that was passed in.